The recycler adapters use mismatched method and field names across screens, and the house-stage goods picker still calls the old names on its stage goods adapter. It should use the adapter base class's current names for loading data, for setup without item decoration, and for the item list. Behaviour must stay the same: content or error state, and only the last row's line shown.

Right now the fragment builds StageGoodsAdapter with null data and the 1 and 0 flags, calls adapter.initialize(), and later loadGoods hands the goods list over with adapter.setData(). When binding, it compares position with dataList.size() - 1 so only the last row shows its line. The base adapter behind the five-argument constructor is being moved to setItems, withoutItemDecoration and an items field, which is what GroupBuyAdapter, with the same constructor shape, is moving to as well. So this file has to follow: setData becomes setItems, initialize becomes withoutItemDecoration, and the bind code reads items. The passive and active acceptance fragments, AcceptanceResultActivity and the order details screen need the same update.

I can't just rename everything blindly. Some screens, such as the worker list and the to-do fragment, go the other way to setData and addData, so each caller has to match the base class its adapter actually extends. The adapter starts with null data, so I still need to check that items is filled before any row binds. A test should pin down two things. A non-empty list shows content with the line only on the last row. An empty or missing list shows the "00009999" error.